Several version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33 to pick the typed getSerializable or getParcelable overload. Readers have to know that 33 means Android 13. The checks should read by the platform's named API level, with behaviour unchanged.

In this activity, the lazy loginType and socialUserInfo properties read intent extras. They use the typed getSerializable(key, Class) when SDK_INT >= 33, and otherwise fall back to the untyped call with an "as?" cast, which yields null for a value of another type. The same pattern appears in SignUpViewModel.loadFromBundle, PhoneAuthForSignUpFragment and one branch of MainActivity, with a getParcelable variant in another MainActivity branch, and probably in more places. Nothing is broken. The problem is that a magic number hides which release introduced the overload, and one copy could drift to 32 or 34 unnoticed.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches stay exactly as they are. I considered a shared helper that wraps the typed and untyped reads. I am not doing that here: it would change the call sites and widen the scope. I still need to search the project for any remaining "SDK_INT >= 33" or other bare levels. No behavioural test is needed beyond the existing extras parsing still passing on both sides of API 33.